In DefaultObjectSerializer's deserialization path, the local that holds a field's possible element classes is named closPossibleTypes. The "clos" prefix is unclear and makes the type-index lookup harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When the field isn't a fixed type, the deserializer reads a type index, fetches fieldInfo.getElementClasses() into a local, and checks the array length against typeIndex. If the length is less than or equal to the index, it calls skipObject(reader) and returns null, so the stream stays aligned. Otherwise it picks actualType from the array and hands off to valueDeserializer.deserialize. The comment explains the skip, but the local's "clos" prefix has no clear meaning, and it distracts from what the bounds check is guarding.

I'm renaming it to possibleTypes at its declaration, at the bounds comparison and at the indexing. The comparison stays the same, and so do the skip-and-null branch and the final lookup. This is a rename of a method-local, so nothing outside this method depends on it. Other files may be changing alongside this, but this method needs no edits beyond the rename. Existing tests for out-of-range type tags, skip then null, and for valid indices should pass unchanged. No new test is needed.